Across the activities, listener callbacks and locals still carry placeholder or misleading names. There are arg0 and arg1 in onClick overrides, a String array named float_array that holds an email address, and a Resources handle called lchRes or calibrationArray. A sensor listener class is called myListener. These names make the dialog and button handlers harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the main activity, the disclaimer dialog's positive and negative handlers and the later dialog handler all override DialogInterface.OnClickListener.onClick. Their parameters are named arg0/arg1 or dialog/arg1, and the two launch buttons' View.OnClickListener take arg0. The negative handler already calls dialog.cancel() and so uses its first parameter. None of the bodies shown reference arg0 or arg1. I plan to use Android's own names, dialog and which, for dialog callbacks, and view for clicks. Then every handler reads the same way, and it matches DisclaimerOkListener in the settings screen once that is aligned too. I'll rename the parameters rather than remove or restructure the anonymous classes, because the goal is readability without behavioural risk.

The same sweep covers the other activities. In FlashCalcSettings, float_array becomes emailAddress, lchRes becomes res, and tempInt becomes checkedItem, which matches what setSingleChoiceItems expects. In AmbientCalcSettings, both meter-mode listener constructors take items and assign this.items, replacing aitems. In AmbientCalc, myListener becomes LightSensorListener, along with its field initializer and trailing comment, and setCalibration gets res and intCalibrationArray. Since these are pure renames, the compiler is the main check. The one thing to confirm is that myListener has no other references in the project. I'd pin nothing new in tests. Existing dialog and navigation behaviour should be unchanged.